Helpers that log or report a failed Result are spread over several packages under different names, such as logIfError, logResult and reportFailure. The user repository should report failures through the same shared helper as the other repositories. That way error events look the same everywhere and there is only one place to maintain.

In two places the user repository builds a result, maps the error with errorMapper::map, and then calls result.logIfError(logger = dispatcher) from app.errorlogging. The comment there says it only inspects the result and does not change it. I am moving this call to the shared app.error.logResult, which other repositories and use cases now import. It takes a StateListener named logger. On an Error it sends UiEvent.ErrorOccurred, and on a Success it sends nothing. Either way it returns the result unchanged, so the call sites keep the same named argument and the same meaning.

The new helper is typed on Result<ReminiError, T>. I still need to check two things: that errorMapper::map yields a ReminiError here, and that dispatcher is a StateListener. I will also import mapError and flatMap from base.functional, where those Result extensions now live. A test should check three things: an Error result is reported exactly once as ErrorOccurred, a Success produces no event, and the returned Result is the same object in both cases.